The handler base class that every protocol request extends has confusing names: "ready", "done" and "finished" read as synonyms, yet they mean different things. New request types (contact removal, visibility lists, status-text popups, key requests, a shared progress screen) are being written against clearer names, and the request queue has to drive them without changing how tasks are started, fed packets and dropped. Also, a file transfer that is closed should stop holding back the queue.

RequestQueue drives every ProtocolHandler through a small contract. addTask hands over the session and a back-reference. run starts a task unless the head of runningTasks says it is ready, which holds the queue back. A task goes into runningTasks unless it is already done or finished. Incoming packets are offered to each running task that is neither finished nor done, until one accepts. Done or finished tasks are then pruned. The base class is being renamed so the meaning is plain: setSession becomes setContext, queue becomes connection, isReady becomes canRun, execute becomes start, isDone becomes isComplete, isFinished becomes isTimedOut, and acceptsPacket becomes handle. The queue must call the new names; otherwise it will not compile against the base class or the new handlers, such as StorageTask, KeyExchange and PopupLoader. I am keeping the logic identical and changing only the names: the same conditions, the same short-circuit order and the same pruning.

FileTransferTask always answers canRun with true, so while it is at the head of the running list nothing else starts. When it handles event 3, it closes the connection but leaves stage unchanged, so the queue is never told it is over. Setting stage to -1 there makes isTimedOut true, and the queue skips it and prunes it. Tests should check these things: a task that is complete straight after start never enters the running list; a timed-out task gets no packets and is removed; dispatch stops at the first handle that returns true; and after a transfer is closed, queued tasks run again.